Bidding ad loaders don't report which kind of ad they produce: splash, feed, interaction or full-screen video. Each loader should state its format so shared code can tell ad types apart per loader. That matters for per-format handling and reporting. The Kuaishou full-screen video loader currently lacks this.

KsFullScreenVideoAdapter extends KsBiddingAdLoader and right now only forwards its constructor arguments to super. The same is true of the other Kuaishou and Pangle bidding loaders, except that InteractionExpressAd also sets adStyle. None of them says what kind of ad it loads. I am giving each loader an override of getAdSourceType that returns a fixed AdSourceType value. For this one, FULL_VIDEO is the right value because the class loads a full-screen video ad.

A per-instance override keeps the answer next to the class that knows it. The other options would be to infer the type from the PositionConfigItem or the ViewState, or to keep a lookup keyed by class, and those drift more easily. The loaders in this set also get overrides: KsSplashAdWrapper returns SPLASH, the Kuaishou native and draw loaders and TtNativeAdLoader return FEED, and TtAdProvider, TtNativeAdLoader2, InteractionExpressAd and DrawFeedAd return INTERACTION. The base classes and the AdSourceType enum probably need the matching declaration, and that still needs a look. Every loader subclass should be checked so none is left without an override. A simple test should pin down that this adapter reports FULL_VIDEO.